The review item's custom percentage attribute does not size its title and value views. The parsed fractions are assigned to an unclear field, `H`, on the ConstraintLayout params. They should set each view's match-constraint width percentage, so layouts can split the row's width between title and value as declared.

In ReviewItemAttributeReader, the parsed constraintPercent pair is written onto each view's ConstraintLayout.LayoutParams. The first value goes to the title and the last to valueTextView. When nothing was parsed, return@apply skips the view and leaves its params alone. The trouble is the target: `H` is an unclear name and is not the property that controls percent-based width. The value lands somewhere that has no effect on how wide the view is. The fix is to assign to matchConstraintPercentWidth instead. That is the LayoutParams field for a view's width as a fraction of its parent when the width is match-constraint. I keep the first/last split and the early-return skip exactly as they are.

One edge case: if the list holds a single value, first() and last() give the same fraction to both views. I keep that behaviour. The percentage only applies when the view's width is 0dp (match constraint), so the item layout's XML probably needs checking. The declared attribute should also be checked to confirm it stores fractions. A test should inflate a ReviewItem with the attribute and check that each view's matchConstraintPercentWidth equals the given value. It should also check that the params stay untouched when the attribute is absent.